The configuration details of the SOA base policy are built once and then cached. A later request in a different language returns the connection-name label and description in the first caller's language. Each locale should get correctly localized text.

Today getConfigurationDetails(Locale) fills configDetails only when it is null. The one entry for CONNECTION_NAME takes its label and description from CoreMessages.getString(..., locale). After that first call the array is reused no matter which locale comes in, so whatever locale went first decides the text for everyone. I want to keep the cache, because the comment says subclasses copy this array and append their own entries after index 0. So I'll remember which locale the cached array was built for, in a configDetailsLocale field, and rebuild when the requested locale differs.

The comparison has to handle a null locale on both sides. A null request matches only a null cached locale, otherwise I compare with equals. Subclasses probably cache their own extended arrays the same way, and that still needs a look. A test should ask for two different locales, then null, and check that the labels change and that the same locale still gets the cached array back.